After login, the handler stores the response's last login time, user name, display name and avatar address in shared config fields named for unrelated things, like a token, a last message, a last error and a pending URL. Anyone reading the screens that use these values is misled about what they hold. The fields should carry names matching their contents, with no change in behaviour.

Today the login task copies "lastLoginTime" into AppConfig.token, "userName" into lastMessage, "name" into lastError and "appPic" into pendingUrl. A comment beside the code has to explain the mapping, which shows the names don't carry their meaning. The screens that read them have the same problem. The home screen masks lastMessage as a phone number, and the home and account screens show token as the last login time. Keeping the names and adding more comments is an option, but comments drift. Renaming the fields in AppConfig to lastLoginTime, mobileNo, customerName and headPicUrl makes the code say what it means. Because the old fields go away, the compiler flags every reader I miss. I also rename the other misnamed AppConfig fields, such as retryTimes to screenWidth, so the set is consistent.

In this file I only swap the assignment targets and update the comment. pendingValue and tempText keep their names, and hasLoggedIn is still set. Every other reader and writer needs updating, including the code that restores values from shared preferences. The null, empty and literal "null" checks stay exactly as they are. A test should log in with a sample response and check that each renamed field holds the matching JSON value. It should also check that the home screen still masks an 11-character mobile number and shows the last login time.